Searching inside an exhibitor list that is already filtered breaks. From an exhibitor's detail screen I can open one of its goods groups, such as "Internships", and get the list of that group's exhibitors. Typing a name into the search there does not find the exhibitor, even though it is plainly in the group. Combining several list filters is unreliable in the same way. Searching within a filtered list should simply narrow it.

Separately, syncing "my exhibitor" favourites for a convention should clear the old favourites of that same convention, not of whichever convention happens to be current globally.

The exhibitor list query is built up as a string. Optional pieces are appended one after another, and a later piece decides between " AND" and " WHERE" by checking whether the query so far ends with ")". The category filter and the goods-group filter don't follow that rule. Each appends a LEFT OUTER JOIN onto a link table and then opens its own " WHERE (...)". That only yields valid SQL when the filter is the first thing to add a condition. If a search term has already produced a WHERE, a JOIN lands after it. If both the category and goods-group filters are active, a second JOIN and a second WHERE follow the first. That is probably why searching in the goods-group list fails: search and goods group are both active, and the generated statement is malformed.

I could keep the joins and move every JOIN ahead of every WHERE. That means splitting the builder into a FROM part and a condition part and reordering the existing search code, which is a bigger change than the bug calls for. The joins have a second weakness too. An exhibitor linked to several of the selected categories comes back once per matching link row, so the list can show duplicates unless something deduplicates them. Instead I'll express each filter as a membership test: exhibitors.Id IN (SELECT Exhibitor_id FROM the link table WHERE the category id is among the placeholders, or the goods-group id equals the given one). That is a plain condition. It chains with the same endsWith(")") AND/WHERE rule used for the convention condition, so the filters compose in any combination. Each exhibitor appears at most once, because nothing is joined.

The details have to stay right. Category ids are still bound one "?" each and added to queryArgs at the same point as before, after any search arguments, so positional binding doesn't shift. The goods-group id is still concatenated as a number and adds nothing to queryArgs. Zero and null still mean no goods-group filter. Both new conditions end in ")", so the convention clause that follows still sees a closing parenthesis and uses AND. The endsWith heuristic is fragile in general, but this keeps it consistent rather than introducing a second convention.

The favourites reset is a separate mismatch. updateMyExhibitor receives currentConventionId, yet resetMyExhibitorFavs resets by GlobalPreferences.getInstance().getCurrentConventionString(). The existing comment admits the two can differ. When they do, the favourites of one convention get cleared and the new ones are written into another, so stale favourites linger. I'll give resetMyExhibitorFavs a conventionId parameter, bind String.valueOf(conventionId), and pass currentConventionId from updateMyExhibitor. Because the signature changes, any other caller of the no-argument version has to be updated; I still need to look for those and decide which convention id each should pass. The UPDATE still runs through rawQuery with the cursor stepped so it executes, and that part stays as is.

For the test, the UI flow that matters is the one the report describes. Open "Caldera Works GmbH" from the filtered list, scroll to and tap its "Internships" goods group, land on ExhibitorsFragment, open search, type "Caldera", and wait for "Caldera Works GmbH" to appear. Appending this to the existing ExhibitorDetailTest flow after the favourite filter reuses its setup.

At the query level, I'd want search plus category, search plus goods group, and category plus goods group each to return the expected exhibitors without an SQL error. I'd also want an exhibitor linked to two selected categories to appear exactly once. For the reset, a test should set favourites in two conventions, run updateMyExhibitor for the one that isn't globally current, and check that only that convention's favourites are cleared and replaced.